The settings dialog's endpoint actions still read the UI state's old `blocked` flag. The state now signals an in-progress profile change with `restoring`. Endpoint switching must be refused while that flag is set, just as the TV click listener does.

Both endpoint cases in `SettingsDialogClickListener` re-read `MainUiState` when the user clicks. They only proceed when the activity is not busy, `value.blocked` is false, `configLoaded` is true and the status is not transitioning. The recheck is there because state may change while the dialog is open. The profile-change path in `DisconnectThenRunLambda` now sets `restoring = true` in the state under the manager's lock and clears it in a `finally`. `connectProbeJob` and `ConnectionCheckLambda` also write `restoring`. So the dialog has to test `value.restoring`, or it gates on a flag the manager no longer maintains. I'd rather rename the read than keep a `blocked` alias on the state, because two names for one condition could drift apart.

`TvActivityClickListener` needs the same swap in its connect branch and in its endpoint menu. Any other reader of `blocked` probably still needs a look. A test should check that with `restoring` true, choosing either endpoint action leaves `errorResId` untouched and does not reach the view model's endpoint call. With `restoring` false and the other conditions met, it should proceed.